The card-handling extension functions are spread across unrelated receiver types (NfcChannelHandler, NfcPlugin, BcaMethodCallHandler), and each one reaches the card reader under a different name. The NFC card operations should consistently use the plugin class and its single shared reader, so the channel code is coherent and maintainable.

Right now readCardMutation is an extension on NfcChannelHandler and talks to the card through nfcReader. It checks that isoDep is non-null and not explicitly disconnected, then calls C_BCACheckMutation. It replies on Dispatchers.Main, and a null result goes to ReplyNativeNullError. Sibling functions have the same split: handleMethodCall uses cardReader, and getBcaDataSession1 uses bcaCardReaderReference. The plugin class throwDndException already owns a lazily created TagihanBcaFlazzLibrary named reader, which it gives its isoDep in the start-session path. So these helpers should hang off throwDndException and share that one instance. Otherwise the isoDep that gets set may not be on the object the helpers query.

For that, reader has to go from private to internal. Each extension then retargets its receiver and its reader references. The connection condition stays as it is, and so does the main-thread reply behaviour. Call sites in onMethodCall and elsewhere still need a look. A test should confirm that C_BCACheckMutation runs only when isoDep is set, and that it still runs when isConnected is null.